The address book screen is out of step with the APIs it calls. The delivery store-change mode and the address-updated result dialog's navigation argument now use different parameter names, so the screen has to match them again. Choosing a standard-delivery address and showing the update message must keep working.

In AddressBookFragment, when the order isn't express and standard delivery is available, the code builds StoreChangeMode.Delivery with the named argument address. It passes that to v2ReviewShippingChange and pops the back stack. The action to AddressUpdatedResultDialogFragment passes the message as message. Those names probably no longer match the current Delivery constructor and generated nav args, now topsAddress and dialogTitle. So the fix is to update the named arguments at both call sites rather than drop to positional arguments, which would hide future reorderings. The value passed stays the same: the chosen address, and the message string that now fills the dialog's title argument.

I'm also renaming the activity-scoped NewStoreChangeViewModel property to addressStoreChangeViewModel, in line with the pickup screen's pickupStoreChangeViewModel. Both share one activity-scoped instance, so behaviour doesn't change. A test should pin down that the standard-delivery path sends a Delivery mode carrying the selected address and pops back. It should also check that a non-null message opens the dialog with that text.